The favorite-toggle and category-tab handlers in the morning paper / special topic screen use placeholder-style local names: the analytics payload is called `jsonObject2`, sitting right next to the server response `jsonObject`, and the captured loop index for the tab click listeners is called `i1`. Reading the code, it is easy to confuse the two JSON objects or to misread what the index means. Rename these locals to descriptive names so the intent of the code is clear to future readers. Behavior must not change: the same analytics event is sent and the tabs select the same list positions.

Right now the favorite handler reads the server reply into `jsonObject`, sets `favoriteButton`'s selected state, and shows the "msg" toast. It then builds a second object, `jsonObject2`, holding the current city, channel "专题列表", the title of `morningPaper`, and the "msg" status, and passes it to `UserUtils.trackEvent` under "新闻收藏". Further down, the loop that builds the category tabs copies `i` into a final `i1` so the anonymous `OnClickListener` can capture it. That happens once for the first row (`i <= 3`) and once for the second row. Each listener logs and calls `listView.setSelection(i1 + 1)`.

The trouble is only readability. Having `jsonObject2` next to `jsonObject` invites mixing up the response with the tracking payload, and `i1` says nothing about its role. The comment already explains that section i sits at list position i + 1 because the header is at position 0. Naming the captured value `section` makes the code say the same thing as that comment. `params` says the object is the argument bundle for the tracking call.

I am keeping the change to pure renames. Restructuring the listeners or merging the two nearly identical tab branches would be a reasonable cleanup, but it would mix a behavior-risk refactor into a naming fix. I am also leaving the debug log strings "finalI1+2" and "f444inalI1+2" as they are, even though they still mention the old name. Changing log text is a separate concern, and someone may be searching logs for those strings. The arithmetic stays identical: `section + 2` in the logs and `section + 1` for the selection.

Both names are method-local. `section` is declared separately in each branch, so there is no shadowing and no clash with anything else. Nothing outside these blocks needs to change. There is nothing new for a test to pin down. At most, a check should confirm that tapping tab i still selects position i + 1 in `listView`, and that the "新闻收藏" event still carries the same four keys.